The test helper that simulates a person spending time on a post does not reliably move the clock the app reads. The app stamps requests to the second and serves a repeated same-second request from its cache. Tests after it should see a fresh request.

Right now `takeTime` idles the main looper for five seconds through Robolectric's shadow. That advances the looper's scheduled time, and probably the simulated `SystemClock` too. The app's request stamp, however, is probably taken from `System.currentTimeMillis()`, which idling the looper does not seem to move. The doc comment claims the device clock moves on as the app sees it, which appears to be false. So a request made right after `takeTime` can land in the same second as the one before it. The app then answers it from its cache, and the test never sees a new fetch.

Instead of faking more looper time, I capture the current wall-clock second and use `AppRule.pumpUntil` until `System.currentTimeMillis() / 1000` is strictly greater, with a 3000 limit. The real wait is at most about one second, so the limit leaves headroom. Pumping, rather than sleeping, keeps main-looper work running while we wait. I still need to check what `pumpUntil` does when it times out: fail or return quietly. A test should pin down that two requests separated by `takeTime` carry different stamps and that the second one is not served from the cache.